The SDK has no component that holds the measurement config the back end sends. There is no way to load the stored config, ask whether one exists, look up a task's settings, clear it, or turn the SDK off, and the stored state does not survive a restart. The service locator should hand out a single, persistent config repository. It should read and write configs as tolerant JSON, so that missing or unknown keys fall back to defaults and do not fail.

The service locator builds each part lazily through part(name) and keeps one per attached application, for example the key-value store and privacy consent. Nothing in it supplies a ConfigRepository or a JSON mapper for Config, so callers that need the current config, the enabled flag or per-task settings have nothing to ask. I'll add getConfigMapper, which builds a ConfigParser from a VideoConfigItemMapper and the crash reporter, and configRepository, which builds a BackConfigRepository that is given the locator itself so it can reach the key-value store and parser. The repository probably persists through those. Callers ask for the config under different roles: enabled state, settings, SDK state, flags. I'll expose enabledProvider, settings, sdkState and flags as plain aliases that return configRepository(), and not register separate parts. That keeps a single cached instance, so a setSdkEnabled(false) through sdkState is what every other accessor sees.

The edge cases live in the repository and parser. With nothing stored, hasConfig is false and isSdkEnabled is true. A config written and then read by a fresh repository must come back equal, and clearConfig must also remove it from storage. The last fetch time must read 0 after clearing. The parser's tests should pin round-trip equality, default fallback for missing keys, and a Failure result for text that is not a JSON object. Other call sites that build a config repository themselves still need a look.